Picking and uploading an image anywhere in the app currently also makes that image the user's avatar. This affects a task step photo, an image added while creating task steps, and a report screenshot. Only the profile avatar picker should change the avatar. Every other image should simply upload and hand back its URL for use in that screen. Today, delivering a task photo or filing a report silently replaces the user's profile picture.

Right now `AvatarPicker.pickImage` takes an activity, a max count and a callback. It always passes the compressed or real path to `ImageUploader.fetchTokenAndUpload`. After a successful Qiniu upload, that helper reads the stored `key` from the response and posts it through `AvatarApi` as the avatar, and every caller goes through it. So the task detail step upload, the steps-add screen and the report dialog all overwrite the avatar, even though they only want the uploaded URL. Uploading and setting the avatar are fused into one path.

I'll thread an explicit avatar flag from `pickImage` down through `fetchTokenAndUpload` into `uploadFile`. When the flag is false, the success path shows the "上传成功" toast and returns the image host from `SysJsonCache` joined with "/" and the key, skipping the avatar request. I could have split this into a separate non-avatar picker. But a non-avatar picker would share everything with `pickImage` except this final step, so one parameter keeps the duplication small. Callers must all be updated: `MineFragment.selectAvatar` passes true, and `TaskDetailAdapter`, `StepsAddActivity` and `ReportDialog` pass false. The empty real-path branch still toasts a failure and never uploads. A test should upload a step image, wait until `deliverImg` is filled, and assert that the user's avatar on the server is unchanged.